After a PolygonSpot is moved, its bounding box still holds the old position, so anything that depends on the bounds acts as if the polygon never moved. Moving a polygon should shift its bounds by the same offset as its vertices, keeping them in agreement.

Right now move(_x, _y) works out dx and dy as vertex 0's current position minus the target, then subtracts them from every vertex in pgon. It never updates xmin, xmax, ymin or ymax. Those bounds are probably set when the vertices are first read in and then used for quick rejection or hit-testing, so after a move they describe the shape's old place. The fix is to shift all four bounds by the same dx and dy. I could loop over the vertices again and recompute min and max, but a plain translation keeps the box the same size, so shifting it is exact and costs nothing. I also reword the comment to mention the bounds.

The subtraction direction has to match the vertex loop. x bounds take dx and y bounds take dy. A move to the current position gives zero deltas and should leave everything as it is. I still need to check whether any other method changes pgon without updating the bounds. A test should build a polygon, call move(15, 20) from (10, 10), and check that each bound moved by (+5, +10).